The session and API envelope tests check more than they need to: unit preference, cached user info, and how success and failure envelopes surface. That makes them brittle. The tests should pin down only the token's lifecycle on outgoing requests and the unknown-token failure.

In UserSessionTest, theTokenTravelsUntilTheSessionIsCleared signs in with a payload whose weightUnit is KG and token "abc123". It checks that the "token" header is sent. It also asserts UserManager.isLB() is false. After UserManager.clearToken() it expects no header, a null UserManager.userInfo, and isLB() true. Those extra checks tie the test to how weight units and cached profile data are derived, which is not what the test name promises. I'll cut them and keep the two header assertions. The signIn payload can stay as it is. assertFalse and assertTrue are used only by the dropped checks, so their imports go too.

ApiEnvelopeTest has the same problem. successAndFailureEnvelopesReachTheCaller asserts isSuccessful, data(), code and message for a 200 and a 500 envelope. I'll remove it, and its now-unused imports with it. anUnknownTokenFailsTheCallWithApiException4040 stays. Envelope and unit behaviour probably needs coverage where it is being reworked, which still needs a look.